The wallet activation screen no longer compiles against its updated view contract and the stricter text-setting helper. The screen should expose the card expiry in the form the contract now expects and fill the expiry field without a nullable cast, with unchanged behaviour.

Today the activity overrides getExpiry(), which formats expiryCal as "MM/yy". Until a date is picked, expiryCal holds the current month and year. The contract interface probably now declares expiry as a Kotlin property, so a plain function no longer matches. I'll turn it into a read-only property with a getter that uses the same format and keep the comment, so callers still get the same string. The date-set callback passes til_wallet_card_info_exp.editText cast to TextView?. AndroidUtils.setText appears to now take a non-null view, since the other screens are adding !! to editText too.

I'm using editText!! rather than a safe call. A safe call would silently skip the update if the layout ever lacked an EditText. An explicit failure there is easier to diagnose. A test should check that expiry returns the current month and year before a pick, and the chosen month and year zero-padded afterward. For example, month index 2 with year 2027 should give "03/27".